The live-session member list mixes doctors and patients, but its adapter does not set up view recycling correctly for two row types. Rows can be recycled as the wrong layout, or the list can fail when scrolling. Both row kinds should display and scroll reliably.

The adapter defines two row kinds, TYPE_ITEM_DOCTOR as 1 and TYPE_ITEM_PATIENT as 2, and probably returns one of them from getItemViewType. It does not override getViewTypeCount, so BaseAdapter reports a single view type. ListView's recycler then treats every convertView as interchangeable, and a doctor row may be handed back for a patient position, or the other way around. BaseAdapter also requires each value from getItemViewType to fall in the range 0 to getViewTypeCount() minus 1. With the values 1 and 2, the 2 is out of range even after the count is set correctly, and that can crash inside the recycler.

I will renumber the constants to 0 and 1 and override getViewTypeCount to return 2. I do not want to work around this by inflating a fresh view every time, because that gives up recycling. I still need to check that getItemViewType and getView only compare against the constants and never use the literal numbers. If hasHeader affects which type a position gets, that needs a look too. A test should scroll a list that mixes doctors and patients and confirm that each row keeps the right layout and that nothing throws.